Several tests open a TableMetadataSource for an existing connection by hand-building a call context with the connection and its settings. OAuthTest and ReportFilterTest each carry their own copy of that setup. One shared way to do it is wanted, so the copies cannot drift apart.

In TableMetadataTest, the private open builds a ConnectionProperties from URL, ServiceType, User and Password. It puts that on a CallContext as "connection", adds the settings in pairs, and opens the source. OAuthTest has a private readService that does the same for a connection it already holds, with SchemaName fixed to "khsalesorder". ReportFilterTest's analytics helper inlines the same sequence with "RPSRV". The need is simply duplicated test setup.

I'll split the existing helper. A package-visible static open will take a ConnectionProperties plus settings pairs, and the private one will build the properties and delegate to it. Taking ConnectionProperties rather than Object means OAuthTest has to cast azure.getProperty("connection"). That seems acceptable, and probably it is already that type. readService goes away, and OAuthTest calls TableMetadataTest.open with the schema name. The inlined setup in ReportFilterTest is replaced the same way. The tests should behave as before, including the forged token still surfacing a DataException mentioning 401.